User-facing toast messages and analytics event names are hard-coded as string literals in many presenters and fragments. The same network-error toast text and the same "ARTICLE_LOOK", "GALLERY_LOOK" and "VIDEO_LOOK" event names are repeated across the content, category, tag-list and comment screens. A typo in one copy would quietly split an analytics event or produce inconsistent wording, and changing a message means hunting down every copy. Each of these strings should be defined in one place and referenced from there, without changing what users see or what events are reported.

Today ContentPresenter shows the literal "网络异常，请检查网络" in both loadData and refreshData when NetworkUtils reports no network. Its item-click handler sends MobclickAgent events named by the literals "ARTICLE_LOOK", "GALLERY_LOOK" and "VIDEO_LOOK", depending on item.getType(). CategoryPresenter, TagsListPresenter, CommentPresenter and ArticleDetailFragment repeat the same pattern, and some of them also carry literals for the comment-success toast, the last-page toast, the intent key and the Tadu-Client header. Nothing ties these copies together. An event name misspelled in one presenter would go unnoticed and would show up in the analytics dashboard as a separate event.

I plan to keep the event names in MobclickAgentHelper and the shared UI strings in Constant under framework.constant, and to reference them from each call site. In ContentPresenter that means replacing the two network toasts with Constant.NET_WORK_ERROR and the three onEvent names with MobclickAgentHelper fields, plus importing both classes. I choose Java constants over Android string resources because MobclickAgent takes plain event ID strings, and the toast helper is already called with plain strings. Converting everything to R.string lookups would be a larger change that this cleanup doesn't need.

The values must match the literals exactly. NET_WORK_ERROR has to remain the same Chinese text, and the helper fields must hold "ARTICLE_LOOK", "GALLERY_LOOK" and "VIDEO_LOOK" character for character, or historical Umeng event counts break. The other presenters and ArticleDetailFragment need the same treatment so that no copy of a literal is left behind. A test, or at least a check, should assert that each constant equals the string it replaces. I should also check that nothing else in the project still uses a raw duplicate.